On the create-doctor screen, picking a level in the level picker updates the label on screen, but the saved doctor still has the old level. Separately, when an existing duty is preselected, the nurse-specific behaviour doesn't match a nurse duty chosen by hand. Saving should keep the chosen level, and a preloaded nurse duty should act like a picked one.

Today the result handler for request code 23 sets the doctor_level text and stores the returned "level" in selectLevel. That field is only sent back to the picker as the current choice. As its comment says, saveDoctor reads "level" from doctorMap, so a level picked on this screen never reaches the save. The fix is to put selectLevel into doctorMap right after assigning it, and to update the field comment to say so. I considered making saveDoctor read selectLevel instead, but then the "1" default could overwrite a level already in doctorMap. Writing to the map only when the user actually picks keeps any existing value otherwise. One edge case is a null extra: the "+ \"\"" turns it into "null", and that string would now reach doctorMap too. I need to check whether the picker can return without "level".

The second problem is in the loop that restores a duty from getDoctorDutyDropdown. It sets tv_duty, checkedDutyItem and duty, but it leaves isHushi alone. So a prefilled nurse duty, keys "6" or "7", doesn't get nurse handling. I'll derive isHushi from duty there, and I should check that the duty dialog uses the same two keys. Tests should cover two things. First, a level result must end up in doctorMap before save. Second, preloading duty "6" or "7" must set isHushi to true, and any other duty must set it to false.